The homework summary screens give the list that feeds the chapter spinner a misleading name, `id_list`. It actually holds chapter display names, not chapter ids. Someone reading the spinner code can easily think chapter ids are passed around and misuse the list. The field should be named for what it holds, and this should be consistent across the homework screens that build a chapter spinner the same way. Behavior should stay exactly the same.

In HomeWorkConclusionActivity, `id_list` is created in setup. When the chapter list arrives in the handler, the code inserts a placeholder at index 0 and "全部" with id "all" at index 1. It then appends each chapter's `getName()` into `id_list` and passes that to `initSpinner`. The actual ids stay in `c_list`, which is indexed by spinner position. So the name describes the wrong thing, and the comment near the loop repeats the wrong name. I'll rename the field to `chapterNames` at its declaration, its initialization and its use in the handler, and update that comment. I'm not touching the index-alignment logic, because keeping positions in step with `c_list` is what the selection handling relies on.

A local rename in one file would leave the same misleading name elsewhere. StudentHomeWorkConclusionActivity, BasicInfomationFragement and Homeworkfty build their spinner labels the same way, with `id_list` or `idlist`, so they get the same rename. In Homeworkfty I'll also update the comment that names `idlist`. While I'm in those files, I'll clean up nearby opaque names such as `arg0`, `spin_adapter` and the listener's `i`/`l`. Nothing observable should change. A check only needs to confirm that spinner labels and the chapter id chosen for each position are the same as before.